The font code is being moved onto the Compose font API's own type names: FontFamilyResolverImpl, TypefaceRequest, FontFamily and FontWeight. Branch 12 of ActionLambda still casts its target to the old FontResolver type, so it no longer lines up with the rest. It needs to use the new resolver type so the font-resolution callback keeps compiling and working.

In ActionLambda, case 12 takes the incoming object as a TypefaceRequest and checks that it is not null. It then casts this.target to FontResolver and reads fontStyle, fontSynthesis and cacheKey from the request. Elsewhere the dispatching code for resolving a typeface already treats its receiver as FontFamilyResolverImpl and reads TypefaceRequest fields such as fontFamily and fontWeight. So the old FontResolver name is the odd one out here, and the cast will probably fail to compile or fail at runtime once that type is gone.

The smallest fix is to swap the import and the cast to FontFamilyResolverImpl and leave the request handling alone, since TypefaceRequest and its fields already carry the new names. I also need to check the rest of case 12 for members it calls on the resolver, and make sure they exist on FontFamilyResolverImpl. A test should pin down that a TypefaceRequest sent through case 12, with a FontFamilyResolverImpl as target, resolves without a ClassCastException.